The forum screen code is full of needless noise: redundant casts of `this` to Fragment in the Hilt base fragment, redundant casts of binding views, a shadowing local for `avatars`, and holder fields named for likes that actually hold the response-count reference. This misleads readers and hides intent. The forum code should read clearly, with names matching what they hold and no change in behavior.

In HiltForumFragment, every call that passes the fragment to FragmentComponentManager or DefaultViewModelFactories writes `(Fragment)this`. The class already extends Fragment, so the cast does nothing except make readers wonder whether a different overload is being chosen. I will drop it at all four sites: the lazy contextWrapper creation, onGetLayoutInflater, getDefaultViewModelProviderFactory, and the double-checked componentManager creation. Overload resolution stays the same because the static type is already a Fragment subclass. The locking, the null checks, and the lazy build-once behavior stay exactly as they are.

The same cleanup applies elsewhere. The casts on binding.messageInput and binding.messageList in ForumClickListener and ForumObserver are probably redundant too, because the generated binding fields should already carry those types. ForumObserver then no longer needs its AppCompatEditText import. In ForumAdapter, `val avatars = avatars` only shadows the property, so I remove it. The real readability bug is likesReference and likesListener on ForumMessageViewHolder: the KDoc admits they hold the response-count reference. I rename them to responseCountReference and responseCountListener and update every use in the adapter, including onViewRecycled, so that listener removal still pairs the same reference with the same listener. In sendMessage, newMessage becomes messageKey. No tests should be needed beyond compiling. A quick manual check that recycling still unregisters the listener would confirm the rename is complete.